The sleep-step message screen still calls older helpers: a positional fade function, a body-text widget and a string resolver from a different package. It should use the same shared helpers the other registration screens now use, so fades and text sizing behave consistently and the screen still builds.

This composable fades each step message with AnimatedContentTransition, which takes the transition progress and two booleans by position. It renders the body with BodyText, which has a 14.sp minFontSize floor, and it imports resolve from the strings package. The sibling animation screen is moving to an interpolateProgress extension on the progress Float with named isEnteringStep and isExitingStep arguments. So I switch the message alpha to that extension too, so both layers fade on the same curve. Named arguments also stop the entering and exiting flags from being swapped silently, which positional booleans allowed.

For the body I switch to AutoSizeText from com.lornerel.rest.composables. Its parameter is minTextSize, and I keep the same 14.sp floor. I import resolve from app.ui5, next to StringSource. I still need to check that this resolve behaves like the old one, and whether anything else uses BodyText or AnimatedContentTransition. A test should pin down three things. The current step's message should be fully opaque at the start and end of a transition. Both messages should cross-fade in between. Long body text should shrink but never go below 14.sp.